The payment screens hardcode the Paytm setup. The direct-pay flow builds its callback URL from a literal string and passes literal channel, website and industry-type values, plus a placeholder merchant ID that has to be edited by hand. The cart checkout repeats the same callback literal. These values should be defined once and shared by both payment paths, so that a change to the merchant configuration does not mean hunting through activities. While in this screen, clear out the redundant view casts, the leftover no-op statement and the unclear variable name, so it reads like the other screens being cleaned up.

Right now DirectPayActivity builds the Paytm request with values typed straight into the method. The callback URL is a literal prefix with orderId appended. The Paytm object gets "YOUR_MERCHANT_ID", "WAP", "APPPROD" and "Retail105" as positional arguments, alongside the formatted txnAmount, orderId and custId. CartActivity builds its callBackUrl from the same literal prefix. The same gateway settings are therefore spelled out in more than one place. One of them is a placeholder that someone has to remember to replace, and nothing ties the two checkout paths to the same values.

My plan is to move these into shared fields on CommonConstants: CALLBACK_URL, M_ID, CHANNEL_ID, WEBSITE and INDUSTRY_TYPE_ID. Both activities will reference them. I considered reading the values from build config or resources, but CommonConstants is already the natural home for app-wide constants, and the code around these calls only needs plain strings. A per-activity private constant would still leave duplication between the cart and direct-pay flows, so it doesn't solve the real problem.

The subtle part is keeping the request byte-for-byte equivalent. CALLBACK_URL has to end exactly where the literal did, at the ORDER_ID= query parameter, so that appending orderId produces the same URL. CHANNEL_ID, WEBSITE and INDUSTRY_TYPE_ID must hold the same values the literals carried, otherwise the gateway sees a different request. The merchant ID constant will hold the configured ID instead of the placeholder. The paramMap built later reads from the Paytm getters, such as getIndustryTypeId(), so it picks up the constants without further edits. The amount formatting with Locale.US and two decimals stays as it is.

While in this file I'll tidy a few things. In initView and the two dialog builders, the explicit casts on findViewById are redundant because findViewById is generic on the versions we compile against, so the target type is inferred. That holds for Dialog.findViewById too. The stray `new JSONObject(paramMap);` just before pgService.initialize builds an object and throws it away, so I'll drop it. I still need to check whether JSONObject is used anywhere else in the class before deciding what happens to its import. In the promo code callback, promCodeRes becomes promoCodeResponse. The null and error checks and the assignment to promoCodeList keep their logic; only the name changes.

The same pattern extends beyond this file. CartActivity switches to the shared callback constant, and its Paytm constructor probably needs the same treatment. Its promo dialog, like those in RouteFragment and HomeFragment, gets a descriptive name in place of dialogCourse, and their redundant casts go as well. Any other place that builds a Paytm request with literals still needs a look so that nothing drifts from the shared values.

For verification, the main thing a test should pin down is that the callback URL equals the constant prefix followed by orderId, and that the Paytm object built in each activity carries the expected merchant, channel, website and industry-type values. Ideally one assertion would cover both activities so they can't diverge again. A successful build confirms the cast removal. A quick manual check should confirm that opening the hotel and promo code dialogs still finds recyclerView, dialog_title and rlTop, and that the promo list still populates.